The image request size calculator gets screen width by calling a standalone helper with the context passed in. Meanwhile, pixel conversion is already called on the context itself, as in `context.dpToPx`. The two styles sit side by side. We want screen-width lookups to read the same way as the other context helpers, with the calculated sizes unchanged.

Four methods in `ImageRequestSizeCalculator` need the screen width: the list-cell size, `calculateFullWidthSize`, `calculateHalfWidthSize`, and the span-based branch. Each calls `getScreenWidth(context)`. Height in the same object already uses `context.dpToPx(...)`, so one expression mixes two calling styles. I'll switch these call sites to `context.getScreenWidth()` and turn the helper into an extension on `Context`. That matches `dpToPx` and doesn't need a wrapper in this object. The integer division by `DEFAULT_GRID_SPLIT` or `span` stays the same, so odd widths still floor, which the existing comment depends on.

The helper's definition has to move or change signature. That happens outside this object, probably wherever `dpToPx` lives. Any other callers of the old form need updating too, or the build breaks. I still need to search the project for them. A test should pin down that the full, half and span widths equal the screen width floored by the divisor, and that `calculateFullWidthSize` still returns a null height.